Several Robolectric job tests (cards, browser, tablet, accounts) each carry their own copy of the "open home from the launcher on a later start" setup. It covers marking the PIN as created, skipping the intro, running the splash screen, following it to home and making the PIN on the server. The copies have already drifted apart. Only some of them check that the splash leads to the expected home class. The setup should live in one place so all these tests start home the same way.

In CardJobsTest, home() sets pinCreated and turns off the intro screen. It builds SplashActivity, idles 1000 ms, takes the next started intent and builds HomeActivity from it. Then it idles, drains pending starts and calls PinFlow.createPin. The same sequence is repeated almost word for word in BrowserJobsTest, TabletJobsTest and AccountsJobsTest. One way the card version differs: it never asserts that the intent points at HomeActivity, so a wrong splash target would fail later and less clearly. I plan to add a launchHome(homeClass, pin) helper to PinFlow, since createPin already lives there. It returns the ActivityController, because some tests keep the controller for later lifecycle calls and CardJobsTest only needs get(). It takes the class and asserts the intent matches it, so every caller now gets that check.

What stays per test has to remain in each test: AccountsJobsTest's setPinTimeoutDelay(1) before launch, and the authenticateActivity and enterPin calls after it. Each test file drops its SplashActivity import, and PinFlow imports it. The helper uses the main looper directly, not each test's idle(). The existing tests show the new helper behaves the same when their home-related cases still pass unchanged.